Several classes now live under the `phone.rest.zmsoft` package rather than `phone.rest.elnolin`. These are `QuickApplication` in `base.application` and the template activities `AbstractTemplateAcitvity` and `AbstractTemplateMainActivity`. Files that still import them from the old package no longer compile. Their imports need to point at the new location so the modules build again.

This file imports `QuickApplication`, `AbstractTemplateAcitvity` and `AbstractTemplateMainActivity` from `phone.rest.elnolin...`. Those classes now sit under `phone.rest.zmsoft`, so the old references no longer resolve. The move is only partial. `HelpVO` stays under `phone.rest.elnolin.template`, as do the chain VOs in `base.vo.chain` and the utility modules. So I change only the three moved imports and leave the neighbouring ones alone. A blanket rename of `elnolin.template` or `elnolin.base` would break `HelpVO` and the chain VOs.

The same edit is needed across many other files that use these classes. Some of them also use `BaseActivity`, `HeadShopRender` or `ShopFrontReportVO`, which probably moved as well. Each of those needs the matching fix. I'd still check whether any remaining file references the old paths, including fully qualified uses outside import lines.

No behaviour changes here. The real check is that every affected module compiles, and that no import still points at a moved class under its old package.